A left-to-right bitmap mirror helper sits in a utility class under the com.bumptech.glide package with an unclear one-letter name. It duplicates mirroring that belongs to the echo-mirror feature. It should go, and the collage editor's mirror button should keep working exactly as before.

c_2.r builds a Matrix with preScale(-1f, 1f) and returns Bitmap.createBitmap over the full width and height with filtering on. The only caller I am moving is EditorClickListener, which flips ACT_PHOTO_FRAME_EDIT_PHOTO.spareBitmap and then pushes it into every CollageImageView. I will point that call at EchoMirrorEffect.PCPE_ACT_41.mirrorBitmap, so the mirror logic lives with the effect that owns it and not in a glide-named grab bag. I want to reuse that routine rather than move r elsewhere under a new name. Once r is gone, the Matrix import in c_2 is unused and should be dropped. M and the other helpers stay as they are. Before deleting r, I still need to search for any other callers.

A test should pin down that the editor's mirror action still yields a horizontally flipped bitmap of the same size. While touching the tests, I am folding the repeated confirm-dialog and wait-for-share steps in EchoMirrorTest, DripArtTest and BlurEmojiTest into one shared helper in EffectTestSupport, and removing the now-unused Activity_Share imports.